In the other person's centre, the show-order list reuses rows. When a row that showed an order with three pictures is reused for an order with fewer than three, it still shows the previous order's thumbnails. Users then see pictures that belong to someone else's order. A row for an order with fewer than three image paths should show no thumbnails.

Today the adapter loads the three thumbnails only when getImg_detali() returns at least three paths. It joins each path to the shop host and ignores any paths after the third. When there are fewer paths, nothing touches iv_showOrder_image01 through 03. A recycled convertView therefore keeps whatever drawables the earlier binding left. A display task that is still running for those views may also finish later and paint the old order's image. So clearing the drawable is not enough: I also have to call ImageLoader's cancelDisplayTask on each view before setting its drawable to null. I'm keeping the three-or-nothing rule rather than showing one or two available images, because that is the existing contract and the comment has to say the views get cleared. The ShowOrderAdapter has the same pattern and needs the same else branch.

A test should bind a row to the order with three pictures and check that image01 has a drawable. It should then rebind that same view to an order whose pics list has been cut to two and check that the drawable is null.